The terminal pairing screen still calls setter-style methods to register itself as the cancel listener on its host activity and to set the terminal type on the shared view model. Those hosts and the view model are moving to Kotlin properties, so this screen has to keep building and behave exactly as before.

In onAttach, TerminalPairingFragment registers itself with PaymentActivity or PairingActivity through setCancelListener(this), and throws a RuntimeException for any other host. In onViewCreated it passes the optional "terminal_type" argument to terminalViewModel.setTerminalType(TerminalType.valueOf(it)). The activities and TerminalViewModel now expose cancelListener and terminalType as properties. The old setter names probably stop resolving, or are at least no longer the intended way in. TerminalSearchFragment, TerminalOnInfoFragment and SplashPairingFragment need the same rewrite, so I'm doing them together.

The fix is plain property assignment: context.cancelListener = this and terminalViewModel.terminalType = TerminalType.valueOf(it). I keep the rest of the behaviour as it is. A foreign host still throws. A missing argument still leaves the shared terminal type alone. An unknown name still makes valueOf throw. A test should confirm that attaching to each supported activity sets its cancelListener to the fragment. It should also confirm that a "terminal_type" argument updates the view model's terminalType, and that a missing argument does not change it.